The power-down API has numeric suffixes on its method names that differ by layer: 3 on the server callback, 2 on the client, 4 on the facade. This makes calls like notifyPowerDownDelay4 hard to read and easy to mix up. Each operation should carry one plain name at every layer, and the scanner and tests should use those names.

Each layer of BarcodePowerDown now uses a different suffix for the same operation. The server Callback declares isPowerOn3, notifyPowerDownDelay3 and the rest, the client implements isPowerOn2 and so on, and PowerDownClientFacade exposes isPowerOn4, notifyPowerDownDelay4 and the others. The suffixes carry no meaning. They only keep layers apart that already sit in different classes. I am dropping them everywhere so each operation has one name: isPowerOn, notifyPoweredOn, notifyPoweredDown, notifyPowerDownDelay, notifyPowerDownDelayCancel. The @see tags on the facade need to point at the new callback names too.

In BarcodeScanner there are two call sites, and both call notifyPowerDownDelay4. One uses the boolean result to decide whether to stop the transport. The other ignores the result before scanner.close(). Only the name changes. The stop/release logic and the ordering stay exactly as they are. Any other callers of the suffixed names elsewhere in the project probably need the same rename, and I still need to check for them. Methods that never had a suffix, such as setPowerDownDelay and notifyPowerDownDelayCancelAndGetPowerOn, keep their names. BarcodePowerDownTest should be updated to the new names without changing any assertion. That includes the recorded call order and the fallback case, where every facade call returns false or null without a server.